Several small defects in AtomEntry need fixing. The cached flag20 value is currently set from itself instead of from the entry's subscription state. hashCode calls getEntryId twice. The favorite "collected" attribute is always written as "1", even when an entry is being un-collected. Cached state and favorite markings should reflect the real values.

Where AtomEntry caches values so it can avoid reading data from scratch, it calls setFlag20(isFlag20()). That only writes the flag back onto itself and records nothing new. The value that should be captured there is the subscription state, so it should come from isSubscribed(). In the favorite-writing method, both the existing-attribute path and the new-attribute path hardcode "collected" to "1", which ignores isCollected. Each path should write "1" or "0" depending on it, so un-collecting an entry clears the mark. In the reset block, I'm also writing catalog = null as this.catalog = null. Behaviour stays the same, but it makes clear that the field is cleared and not some similarly named local.

hashCode currently checks hasEntryId() and then calls getEntryId() again. I'd rather fetch the id once and test it for null. Whether this ever differs from hasEntryId() depends on how hasEntryId is defined, so I should check it against equals, which must stay consistent with this. Tests should cover a few cases. An entry un-collected after being collected should carry collected="0" on both paths. The flag20 cache should track isSubscribed(). An entry with no id should fall back to super.hashCode().